The floating button service no longer holds together. Its broadcast receiver, handler and small runnables each address the float button, the message popup, the app launcher and the pending-task view, and all call them by different names. The notification capture paths fill message fields that the message class does not declare, and the helpdesk marker is checked in different fields in different places. The project needs these callers to agree on one consistent API, so that it builds and so that dismissing system dialogs, the message red dot, the popup and helpdesk detection all behave as intended.

The receiver reacts to several broadcasts. On a system-dialog close with a home-key reason, it resets the app launcher (Lollipop and later) or the pending task, reloads the apps, and closes the message panel. On package removal, it clears the selected message and the badge. On a captured message, it filters by title, stores the message, and either reopens the panel at the button's position or lights the badge. It also adjusts the button's background alpha and its size. Each of these uses a name of its own for the same operations: reset, close, showMessageBadge, getIconView, getPaddingSize, getDockSide, isOpened and open. Its siblings use yet other names, such as getView and getButtonView in the handler and alpha runnable, and setHasMessage in ShowPanelRunnable. The capture code writes to fields named a through i, while EasyTouchMessage declares title, subtitle, icon, key, intent and timestamp, with no package, id or tag.

The root cause is plain drift. I will pick one vocabulary and move every caller onto it. For the float button that means getButton, setRedDotVisible, getDotMargin and isOnLeft. For the panel it means isPopupShowing, showPopup and hidePopup. The launcher and the pending task both get hide. I could keep a second set of aliases instead, but that only preserves the confusion. A single name per operation is easier to check across the handler, the receiver and the runnables.

The message model needs packageName, id and tag. NotificationPoster and the JB MR2 listener set all three, the accessibility service sets packageName, and the receiver compares packageName on removal. I add them to EasyTouchMessage and to the Parcel. I append them after extraA and extraB in both the constructor and writeToParcel, so the read and write order still match, and I update the doc comment to say so.

The helpdesk marker is the subtle part. The receiver checks it in a field called type, and NotifyAppHelper.containsHelpdeskMessage compares it against packageName. Both should look at tag, since tag is where the capture code stores the notification tag. Where that marker is produced still needs a look, so that it really lands in tag. Likewise, the auto-hide scheduling checks content, which maps to subtitle, the field that holds the ticker or body text. The package-added path calls isNotificationAccessEnabled. I switch it to enableNotifyApp, which probably both enables the package and reports success. Before relying on that, I need to confirm its return semantics, because the NOTIFY_APP_CHANGED broadcast is only sent when it returns true.

Several parts keep their current behaviour. The home-key branch still checks the launcher or pending task for null before hiding it. The "recentapps" branch still does nothing. In ServiceHandler, the state test becomes getVisibility() == 0, which is View.VISIBLE, so hiding still happens only while the view is shown. showPopup receives a boolean side from isOnLeft instead of whatever getDockSide returned. I need to check that its parameter type matches. The size change keeps adding twice the margin on each axis. The remaining files that declare these methods need the matching renames.

Tests should do four things. First, round-trip an EasyTouchMessage through a Parcel and assert that packageName, id and tag survive alongside the existing fields. Second, feed the receiver a message tagged "et_helpdesk_msg": with an empty title it is ignored, and with a title it is selected. Third, remove the package of the selected message and check that the red dot turns off. Fourth, send a home-key dialog close and verify that the launcher or pending task, whichever applies, and the popup all end up hidden.